The audit screen keeps its own copy of the quantity rule for fixed-quantity items and still handles the item passed into it as an online search result, while the other form screens are being moved onto shared behaviour and a common item type. The audit form should prefill quantity and open a passed-in item the same way the other forms do, so the screens stay consistent.

Today AuditFragment overrides updateFixedQty. If the quantity field is not pinned, it sets it to "1" for fixed-quantity items and blank otherwise, and a pinned quantity is left alone. When an item is passed in, the code copies itemModel into a local typed as ItemMobileSearchModel. It reads getItemNumber and getItemId from that local, then either loads details locally through getItemDetails(number, false) or falls back to the online search, which reports the item as invalid when offline. The other form fragments are being reshaped in the same pass, with shared helpers folded into common code. The item handed to these screens probably now comes as the common CustomItemModel, so the local here has to take that type.

I plan to drop the audit override and rely on the FormFragment version of updateFixedQty. I still need to check that the base method keeps the same rule: pinned fields are untouched, fixed items get "1", and others start blank. If it differs, audit behaviour changes silently. A test should pin down three cases: a fixed-quantity item yields "1", a non-fixed item yields blank, and a pinned quantity survives both. It should also cover a passed-in item that exists locally, one that is missing and looked up online, and the offline invalid path.